BaseParser's parseInt and parseBoolean helpers store each result in a throwaway local and return it on the next line, and parseBoolean also wraps that in a needless else block. The helpers should return their values directly, keeping behavior unchanged, so they read cleaner and match the tidier style across the codebase.

Right now parseInt asks m_doc.getTagIntContent for the value, assigns it to ret, and then returns ret. parseBoolean reads the tag text with getTagContent and returns bDefault when that text is null. Otherwise, inside braces, it puts Boolean.valueOf(strBoolean) into a local b and returns b. Neither temporary does anything, and both just add noise. I am returning the expressions directly instead. Both helpers still depend on m_doc having been loaded by parse(), so I am keeping that comment in place.

I am leaving the if/else shape of parseBoolean alone rather than rewriting it as a ternary, so the null-default check stays obvious. Boolean.valueOf still unboxes to the boolean return type the same way, so null handling and any non-"true" text give the same results as before. Existing tests should pass unchanged. A small test could lock in that a missing tag gives the default and that "true" and "TRUE" parse as true.